The "thousands yuan pass" entry on the home screen does nothing when tapped. Its click handler is an empty placeholder that still waits for the quiz page to be part of the build. The quiz page is in the build now, so tapping that entry should open it. The quiz tests, and the screen run that captures the quiz, currently open the page directly. They should reach it the way a user does, by tapping the home entry, so that the link from home to quiz is covered and cannot silently break again.

Right now `HomeActivity.onThousandsYuanClick` has an empty body. Its only content is a comment saying it will open `AnswerQYFragment` once that page is in the build. The quiz test sets up in its `open()` method. It starts the stub server, resets the answer routes and resets `ClickUtils`. It then calls `ContainerActivity.start` on the application with a fresh `AnswerQYFragment`, and builds the started activity from the application's next started intent. Because of that, the test passes even though no user can ever get to the page.

The fix in the app is a single line: make `onThousandsYuanClick` call `ContainerActivity.start(this, AnswerQYFragment())`. `HomeActivity` then needs the fragment import. The tests are where most of the work is. I want the setup to build the home activity, tap `fw_thousands_yuan_pass`, and take the next started activity from the home activity rather than from the application. I could keep the direct start and add a separate test just for the link. But making every quiz test go through home costs almost nothing, and it means the link is exercised on every run. The screen capture run in `Screens` gets the same change: it builds `HomeActivity` and clicks through to the quiz.

For the quiz test I plan to use a `HomeScreen` helper from the walk home package, with a `reset()` call before each test. That replaces the direct `StubServer.start()` and `ClickUtils.reset()` calls in this file. I am assuming its reset starts the stub server and clears the click throttle, and I still need to check that it really does both. `Screens` now drives several screens in sequence on the same clock. Taps left over from an earlier screen could be swallowed by the throttle there, so I am adding a `@Before` there that calls `ClickUtils.reset()`.

One ordering problem shows up in the task dialog section. The check that the second tab shows "闯过1关" used to run at the end, after the claim had dismissed and reopened the dialog. I am moving the tab switching to the point where the dialog first opens. The test switches to `tabSecond` and waits for "闯过1关" at position 0. It then switches back to `tabFirst` and waits until position 3 reads "提现一次" before clicking the withdraw button. That way the withdraw click always targets the withdraw task, whatever tab state the list is in. The later claim and dismissal path stays the same apart from losing the tab check. My guess is that the old late tab click is fragile once taps arrive through home on a shared clock, but I have not confirmed that.

The test should pin down four things. Tapping the home entry must start `ContainerActivity` hosting `AnswerQYFragment`, because otherwise `nextStartedActivity` is null and setup fails. The first four task buttons must read "领取", "去完成", "去完成", "去完成". Both tabs must show their expected titles. Withdrawing still shows the 0.30 toast, and claiming still marks the task "已领取".